VoteDetailOnSubscribe, which loads a vote's details for CareVoteDetailActivity, is written against opaque single-letter types (e.a_2.a_3 and e.j). That makes it hard to read and keeps it apart from the RxJava types used elsewhere. It should use the standard RxJava observable and subscriber types, with the same behaviour.

Right now this class implements e.a_2.a_3. Its untyped call(Object) casts the argument to e.j and hands it to subscribeVotes, which asks activity.presenter.loadVote(activity.messageId, ...) to fetch the vote and wraps the subscriber in a VoteDetailLoadCallback. The names are unclear, but the shape is plainly an RxJava 1 OnSubscribe receiving a Subscriber. The sibling OnSubscribe classes are being moved to rx.Observable.OnSubscribe and rx.Subscriber in the same pass, so I am doing the same here. I only swap the implemented interface, the cast in call, and the parameter type of subscribeVotes. Nothing in this file calls a subscriber method directly, so no a() → onNext/onCompleted renames are needed here. presenter and messageId must still be read when the subscription happens, not at construction.

VoteDetailLoadCallback still needs a look. Its constructor probably takes e.j today, so it has to accept rx.Subscriber, and any a() calls inside it need to become onNext or onCompleted. The activity code that builds the Observable from this object may also need its types updated. A test should subscribe and confirm that loadVote gets the current messageId and that the loaded PassVote reaches the subscriber.